The teenager-mode close page no longer builds against the reworked screen base classes. The base fragment now expects subclasses to supply their ViewModel as a property, not through a getter override. The shared ViewModel's loading state is exposed under a new name. This page still overrides the old getter and writes to the old state field. It needs to follow the new contract so the module compiles again. The password page must behave as it does today: the spinner shows while the close request runs, and typed digits survive view recreation.

Today the fragment keeps a private `viewModel` delegate built with `createViewModelLazy`, scoped to the fragment's own store, and exposes it through `override fun getViewModel()`. Inside `PasswordViewModel.closeTeenagerMode` it sets `state.value` to `LoadingState()` before calling `SettingRepository.closeTeenMode` on the IO dispatcher, and back to `TextContent()` afterwards on both outcomes. `bindView` calls `getViewModel()` to wire the binding and to re-append any saved `password` digits. The base classes appear to have moved to a property-style API. A dialog elsewhere now overrides `viewBinding` as a property and writes `viewModel.loadingState`, so this fragment most likely fails on the missing `getViewModel` override and the renamed state field.

The simplest fit is to turn the existing delegate into the override itself, `override val viewModel` backed by the same `createViewModelLazy` call, and drop the separate getter. Keeping a private field plus an overriding property would only duplicate state. The owner producer stays `FragmentOwnerProducer(this)`, so the ViewModel keeps its fragment-scoped lifetime and the digits still survive view recreation. I'll pass the trailing null as `factoryProducer = null` so it is obvious which parameter is being left empty. I still need to check whether the new signature has moved or added parameters, in which case a positional null would bind to the wrong parameter. Inside `bindView`, every `getViewModel()` call becomes a plain `viewModel` read.

In the ViewModel, both writes move from `state` to `loadingState`. The ordering stays as is: loading before the repository call, text content after it on both outcomes. The generated binding's `viewModel` setter takes `TeenagerCloseFragment.PasswordViewModel`, so the assignment type is unchanged. A test should confirm that the loading state returns to text content after both a success and a failure, and that a rebuilt view re-appends the saved password.